The restart lambda for PointDiscountSection gives its captured values generic names: isEnabled, onClick and onChange. Those names don't say what the values are for. The boolean is the point switch's checked state, the no-argument callback handles a tooltip click, and the one-argument callback reacts to the switch being toggled. Someone reading or debugging recomposition could take the flag for an enabled state or mix up the two handlers. The fields, constructor parameters and doc comments should use names that match these roles. Behaviour must stay exactly the same.

PointDiscountSectionLambda is a Function2 restart block. It captures the point model, a boolean, a Function0, a Function1, and the changed and default masks. In invoke it calls PointDiscountSectionKt.PointDiscountSection with those values in the same order, passing changedFlags with bit 1 forced through RecomposeScopeImplKt.updateChangedFlags, plus defaultFlags. The problem is only in the names. isEnabled really holds the switch's checked state, onClick is the tooltip tap handler, and onChange is the switch-checked callback. Related restart lambdas are getting the same treatment so that names carry meaning: CheckoutOptionView's index becomes iconRes, FinalPriceSection's flags become isLoading and isFooterVisible, and GPTSuggestionComment's fields are renamed as well.

I will rename the fields and constructor parameters to isChecked, onTooltipClick and onSwitchChecked. I will also update the class doc and the constructor doc, which warns that the two callbacks must arrive in the order PointDiscountSection takes them. I'm deliberately not reordering parameters or changing types. The positional order of point, flag, Function0, Function1 has to keep matching the composable's signature, because swapping the two callbacks would swap the handlers, and a reorder would also touch call sites. The invoke body changes only in the field names it reads. The force bit and the unchanged defaultFlags pass-through stay as they are.

The fields are public, so anything reading isEnabled, onClick or onChange directly will stop compiling. Those usages still need a look across the project, along with whichever code constructs this lambda. A test should build the lambda with a distinct point, a true checked flag and two recording callbacks, then invoke it. It should assert that PointDiscountSection receives the flag and that the tooltip and switch callbacks arrive in the right positions. It should also check that the changed mask has bit 1 set and that the default mask is passed through untouched.